The fragments that look up their view model by the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name build that key through PathJoiner helpers. These are imported from several different packages. The key should be a plain concatenation, the same in every fragment, so all lookups land on the same store entry.

In L1SettingsFragment the store key for DeviceViewModel comes from PathJoiner.join with the default-key prefix and the canonical name. It is then used to fetch from viewModelStore, reusing an existing instance and notifying an OnRequeryFactory. Across the fragments, PathJoiner is imported from text, strings, app.text, app.path and app.util. A helper with "path" in its name probably does joining rather than plain concatenation, though I still need to check. Any separator or normalization would make the key differ from ViewModelProvider's own default key. Lookups elsewhere would then miss and create a second instance.

I'll switch to Intrinsics.stringPlus, which simply appends the canonical name to the prefix, and import kotlin.jvm.internal.Intrinsics in place of text.PathJoiner. The other fragments (Carousel, AutoSwitch, Volume, Brightness, Login, MoneyDisplay, Nickname, Profile) get the same call. Where PathJoiner has no other use there, its import goes. A test should check that the key is exactly the prefix immediately followed by the canonical name, and that a second lookup returns the same instance.